In the recycler grid, each item's image box comes out the wrong size, so items don't fill half the screen as intended. The padding subtracted from the screen width should be in the same unit as that width. Then two columns plus padding fit the screen and the height follows the scale correctly.

The width calculation in TransformItemRecyclerView reads dimen_recycler_padding with getResources().getDimension, which already returns pixels. It then runs that value through ScreenUtil2.px2dp before subtracting it from ScreenUtil2.getScreenWidth(mContext). The screen width is presumably in pixels too, so the subtraction mixes dp and px. On any density above 1 the padding shrinks, imageWidth grows too large, and imageHeight, which is imageWidth times mScale cast to int, grows along with it. The comment's own example (1080 minus 20, halved to 530) only holds when both values are pixels.

The fix is to drop the px2dp call and keep the raw pixel value cast to int. I could convert the screen width to dp instead, but layout params want pixels, so staying in px is right. I should check that getScreenWidth really returns px. A test should show that on a high-density device imageWidth equals (screen px minus padding px) divided by 2, and that imageHeight is that times mScale.